Screens currently paint their bars and badges with the class or parent theme colour one at a time. When a badge or bar has a shaped background, such as rounded corners, setting its background colour replaces the shape with a flat rectangle. A single app-wide way to apply the session's current theme to any set of views is wanted, and it must keep shaped backgrounds intact.

AppTheme already turns its hex string into a colour int, falling back to DEFAULT_THEME_COLOR when parsing fails. The session probably keeps the current theme, so a static helper on AppTheme can read Session.getInstance().getCurrentTheme().getThemeColorValue() and take any number of views as varargs. The catch is that View.setBackgroundColor swaps in a plain ColorDrawable, which throws away the corner radius and stroke of a GradientDrawable defined in XML. For GradientDrawable backgrounds I'll call setColor on the drawable instead, after mutate(). Without mutate, every view inflated from the same shape resource shares its constant state, so recolouring one badge would recolour the others. Any other background type, or none at all, falls back to setBackgroundColor.

The helper relies on the session having a current theme. That still needs checking for the signed-out or loading states. Call sites that colour views by hand can then move to this helper. A test should check three things: a shaped view keeps its GradientDrawable and gets the colour, the mutation doesn't leak to a sibling view that uses the same drawable resource, and a plain view ends up with the theme colour.